The date adapter builds its formatter's zone through an unclear short type, `r`, reaching into a `.real` field on the result of `r.C("Z")`. Nobody can tell what that means. It should read as plain threeten-bp code, like the neighbouring adapters, while keeping the same millisecond, UTC-pinned output.

Today `DateAdapter` lazily builds one `DateTimeFormatter` per thread with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX". It pins the zone via `r.C("Z").real`. That relies on the opaque type `o.c.a.r` and on a `.real` field whose meaning is unclear. The file already imports `DateTimeUtils`, `Instant` and the real `DateTimeFormatter`, so only the zone lookup is out of place. The adapters for `ZonedDateTime` and `LocalTime`, `ApiResultHelper`, `PrepareReportPresenter` and `EventMapper` are moving to the named threeten-bp types in the same pass. Keeping this one on `r` would leave a mixed, hard-to-follow dependency. I'll use `ZoneId.of("Z")` directly, matching how `ZonedDateTimeAdapter` now pins its formatter.

I won't introduce a shared zone constant or a shared formatter. Each adapter keeps its own `ThreadLocal` cache, and I'm only touching the zone lookup. The pattern and the lazy per-thread creation stay as they are, and so does the comment, apart from naming the new call. The `.real` access is the only subtle part. I'm assuming it yields the same UTC zone that `ZoneId.of("Z")` gives; that is worth a quick check. A test should round-trip a value like "2000-01-01T12:00:00.000Z" through `fromJson` and `toJson` and pin the exact string, including the three-digit milliseconds and the trailing "Z".